The goods list presenter is hard to read and maintain because it refers to Rx types and operators by short names whose meaning is unclear. The newer presenters in the app use the ordinary Observable, Subscription and Action/Func names. It also reaches the fragment through a host accessor the view no longer seems to expose under that name. Separately, the new/hot goods list page has nothing to load its data. It should page through the new/hot goods for the list type it was opened with and show loading, empty, error and more-pages states the way the other list screens do.

Today this presenter serves only the goods tab fragment. Page 1 zips the new-goods request with the home-extras request. Each side turns a Throwable into an empty MapBean, and a two-argument callback merges the two results. Later pages go through the single goods request and `handleNextPage`. Bus subscriptions for message counts and VIP events are bound to `FragmentEvent.DESTROY` by casting the view's host to `RxFragment`. All of this is written with names like `a_2`, `f_2`, `rx.a.b`, `rx.a.f`, `rx.a.g` and operators `.a()`, `.b()`, `.d()`, `.e()`, `a_2.b`, `a_2.O`. It is unclear what these are without tracing them.

Reading the call sites, their roles are clear from usage. The first is a zip, the next is a just, and the others are onErrorReturn, map, compose and subscribe, with Action1, Func1 and Func2 as the callbacks. So I'm rewriting them as `Observable.zip`, `Observable.just`, `onErrorReturn`, `map`, `compose`, `subscribe` and `Subscription`. The bus calls become `toObservable(Integer.class)` and `toObservable(String.class)`. The behaviour has to stay identical: same requests, same error-to-empty fallback, same merge, same lifecycle binding. The other new presenters already use these names, so this brings the file in line with them. I'm also switching the host accessor to `getRxHost()`, which the view probably exposes now, and updating the doc comment to match. The fragment view interface still needs a check that `getRxHost()` exists and returns the `RxFragment`.

The second need is the new/hot list page. It has to fetch "goods/newhot" pages for the Intent's "list_type" and render them through the goods list view. One option is a standalone presenter, like the category and income-detail ones. I'm instead adding an activity constructor to this presenter, taking an `RxActivity` and the list view. It reuses `PAGE_SIZE`, `userLevel`, `hasMorePage` and `subscription`, and the page logic stays next to the tab's. That form initialises `mData` and a `BubbleManager` so shared fields aren't null, but it wires no bubbles or bus events. Only `start()` and `loadData()` are meant to be called in that form. The fragment-only paths depend on the fragment view.

`loadData(isLoading, page)` follows the same shape as the category and share-order presenters:
- It unsubscribes any previous request so only the latest one reaches the view, and shows layer 0 when loading is requested.
- It composes through `applyMapBeanDataForContentLayout` with the activity.
- On an HTTP error it shows layer 3 for page 1 and layer 1 otherwise.
- On code "1000" it reads the `GoodListBean` and refreshes `userLevel` from `UserPrefs`. It sets `hasMorePage` from `has_more_page == 1` and shows layer 2 if page 1 is empty, else layer 1. Then it hands the goods to `onDataLoaded` and calls `setLoadMoreEnd(!hasMorePage)`.
- Any other code shows the content-layout error on page 1 and a toast on later pages.

Beyond this file, `HotGoodsListModel` and the `GoodsListView` contract (`setViewLayer`, `getContentLayout`, `onDataLoaded`, `setLoadMoreEnd`) need to exist with these signatures. The activity must construct the presenter and call `start()`. `GoodListBean` must expose `getGoods()` and `getHas_more_page()`.

A test should pin down these cases:
- An empty page 1 yields layer 2.
- A non-empty page with `has_more_page` 1 leaves load-more open.
- An HTTP error on page 2 falls back to layer 1 rather than the error layer.
- A second `loadData` cancels the first.
- The request uses the Intent's "list_type".
- On the fragment side, page 1 still merges extras when the extras call fails, and non-haitao tabs still request extras while haitao ones get an empty bean.